In the generated local-group decoders, the two integers read after a non-zero type indicator have misleading names. The first is called "buffers" but actually selects the subtype through the derivation enum. The second is called "derivationRef" but is a size that is only skipped. Rename them so readers and maintainers understand the decoding layout, with no change in behaviour.

When typeIndicator is non-zero, the decoder reads two ints through sdoTypeHandler and advances offset past each one. It then passes the first, named buffers, into getbondDerivedEnumObject. For indicator 2, that value is used as the key into bondDerivationEnum.get(...).allocate(data, offset). So the first value is really a substitution code that picks the concrete Bond subtype. The second value, derivationRef, is never used after it is read. Its only effect is to move the offset forward, and it probably holds the length of the encoded object. The names suggest meanings the values don't have, so I'm renaming them to substitutionCode and size, including the method parameter.

This is a pure rename. The read order, the offset arithmetic, the indicator-2 branch and the arguments passed along all stay exactly the same. The same pattern appears in the payment-frequency decoder and the trade-identifier decoder, so I'm renaming those too, along with the javadoc that mentions "buffers", to keep the three consistent. Existing decode tests should pass unchanged. A round-trip test with indicator 2 would confirm that subtype selection still keys on the first int.